Playlist items report the wrong service end time. Right now getServiceEndTime just returns the planned start time, so anything that shows or uses the end of a program's broadcast slot is wrong. It should give the real end time in the same "HHmm" form that EpisodeV3 uses.

Today PlaylistItemV3.getServiceEndTime returns program_planned_start_time unchanged. So the "end" is really the start. The item already has program_planned_duration_minute, so I can compute the end from the two fields. I'll parse the hours and minutes out of the "HHmm" start, add the planned minutes, and format the result as a zero-padded "HHmm" under Locale.US. Going by its comment, that matches what EpisodeV3 gives. The favorites list item has the same defect, only there it returns the duration. It needs the identical fix so every Episode agrees.

Edge cases: a null or short start string, or a non-numeric duration, throws. I'll catch that and return "0000". One open question is a slot that runs past midnight. It yields an hour of 24 or more, because nothing wraps at 24. I should check whether EpisodeV3 does the same. A test should pin down that "2130" with "45" gives "2215", and that a missing value gives "0000".